A few ShowPics behaviours are wrong or only hold because the tests prop them up. When a photo can't be saved, the picture view may still point at a bitmap that has already been recycled. A voice recording whose press is cancelled by the system, not lifted, is never stopped. Opening the viewer after navigation only stays free of GPS listeners because the test clears the navigation type itself. The camera/voice tests should check the real behaviour.

In ShowPics, the picture path recycles the old bitmap and nulls it before decoding the new one, but picView keeps its reference. When decoding then fails, which the test forces with a two-byte file, the view can end up drawing a recycled bitmap. The record button only handles ACTION_UP, so an ACTION_CANCEL (a parent taking the gesture, for example) leaves the recorder running. The branch that stops navigation and GPS leaves AppState.navType untouched. That is why the location test had to set navType to NAVTYPENon by hand before launching the viewer.

In the code, I clear picView before recycling. I let ACTION_CANCEL share the ACTION_UP branch so that the too-short check and the file cleanup also run on cancel. I reset navType right after stopNavigation and stopGps. In this test class, the failed-capture test also asserts that shown(pics) is null after the toast. The short-recording test sends ACTION_CANCEL and still expects the .3gp name, the "录音时间太短！" toast and no file left behind. In the location test I drop the manual navType reset. Instead it relaunches ShowPics plainly, expects one location listener, destroys that activity, and then checks that the toview launch has mode 1 and no listeners. That pins the GPS shutdown on ShowPics' own state handling and not on the test's setup. Whether anything else reads navType after the reset probably still needs a look.